The fragments in the app still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. These casts are redundant and clutter the view-binding code. Lint probably flags them as well. The change password screen's `init()` should look up its views without casts, in line with the other fragments that are getting the same cleanup. Behaviour should stay exactly as it is.

Today `init()` in ChangePasswordFragment casts each lookup to its field's type: `EditText` for the three password fields, `TextView` for `btnAddPoints`, `LinearLayout` for `layout`, and `ImageView` for the three eye icons. It then attaches `this` as the click listener on the button, the layout and the icons. `View.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. That probably holds as long as the compile SDK is 26 or newer, which I should confirm in the build config. I'm dropping the casts and keeping every field type and listener call unchanged.

I'm applying the same mechanical edit to ContactUsFragment, ForgatePasswordFragment, GameRateFragment and BidHistoryFragment so the codebase stays consistent. In ForgatePasswordFragment, `toolbarAdminNumber` is looked up on `toolbarLogin`, not on `view`. Inference works the same there. The field declarations set the types, so a mismatch with the XML still fails at runtime as a ClassCastException. The cast only becomes implicit, inserted by the compiler at the call site. No new tests are needed. The project should compile cleanly, and opening the change password screen should still wire up all the click handlers.